The nine-image grid lays out badly in two cases. A single image is drawn as a square as tall as it is wide, so it runs past the grid's measured height. With more than nine images, the "+N" overflow label lands in an extra cell below the grid instead of on the last visible image. A single image should fill exactly the grid's height, and the label should cover the last shown image.

Right now, onMeasure gives every child the same EXACTLY spec for width and height, so every child is square. onLayout places child i at i % cols and i / cols, with a bottom of y + itemWidth. Both methods size items from imageUrls.size, not from the number of images actually shown. With one image the layout is 120 tall, but the child is laid out 180 by 180. With twelve images, ten children exist, and the overflow TextView at index 9 goes to the cell after the last image, which falls outside the measured height.

I'll work from a display count, the smaller of imageUrls.size and maxImageCount, and use it for the item size and the column count. I'll clamp each child's cell to displayCount - 1, so the overflow view sits on the last image. When only one image shows, the child's height spec is totalHeight; otherwise it stays itemWidth. onLayout then takes the bottom from child.measuredHeight, so it matches what was measured. The test's box helper should record height too. It should pin the single image at 180 by 120, keep the 2, 4 and 12 cases square, and check that box(9) equals box(8).